The PNG predictor encoder in the PDF writer pulls in a CSS math helper only to round values up. The PDF writing code should not depend on the CSS module for this, and the encoded output must stay exactly the same.

The encoder uses `MathHolder.roundUp` in two places. One is the initial `ByteSink` capacity, which is the stream length plus one tag byte per estimated row. The other is `bytesPerPixel`, which is colours times the bytes needed per component. Both are plain ceilings of a double, so the standard library's `Math.ceil` cast to int covers them, and the `css.math` import can go. I am assuming `roundUp` is a true ceiling. The comment saying 3 colours at 8 bits give `bytesPerPixel` 3 fits that, but I should still confirm it matches for non-integral results. I should also check it behaves the same on odd inputs, such as `colors * columns` being zero. There the double division gives infinity or NaN, and the int cast of that may differ from what the helper returned.

The interesting cases for `bytesPerPixel` are bit depths below 8 (1, 2, 4), which must still give one byte per component, and 16, which must give two. A test should pin `bytesPerPixel` and `rowLength` for those depths. It should also check that encoded output for a small multi-row image is byte-for-byte unchanged. Other writer classes are probably being moved off outside helpers in the same way, so I will check they still compile.